HomeLikeModel's two expert-category calls return a type under the unclear name d.a.m, and the list call goes through a service method whose name no longer fits. Both should return standard RxJava Observables and use the current API service methods, so the model stays readable and builds against its interface.

Right now HomeLikeModel imports d.a.m and declares both expertClassify and selectExpertClassify as returning m<...>. The list call forwards to gitApiService().expertClassify(options), and both calls pass through RxUtils.ioMainTransformer(). The ExpertClassifyModel2 contract and ApiService are moving to io.reactivex.Observable. Once that happens, this class no longer matches its interface or its service. I'll change both return types to Observable of the same BaseList<ExpertClassify> and BaseSuccess<String> payloads. I'll point the list call at listExpertClassify, which is the name the service uses for that endpoint. The select call keeps using selectExpertClassify.

I could keep a local alias, but that just leaves the unclear name in place. There are two ExpertClassifyModel2 declarations, one typed on ExpertClassify and one on ExpertMarketClassify. I need to check that this class uses the ExpertClassify one. HobbyModel uses the market variant. The presenters that subscribe to these calls probably need a look as well. Tests should check three things: the list call reaches listExpertClassify with the same options map, the select call still returns the BaseSuccess<String> wrapper, and the io/main transformer is still applied.